Item-click handlers across the house list screens cast each adapter row back to its bean type before reading an id, for example when opening second-hand or rent details from the map community list. These casts are noise and hide type mismatches. The click code should read ids straight from typed adapter items.

Right now the community list click handler chooses a screen by type. Type 1 launches CompanySecondHouseDetailsActivity with logCode8170000, and any other type starts CompanyRentHouseDetailsActivity with logCode10170000. Both paths cast adapter.getItem(position) to MapSearchCommunityDetailsData.ListBean to call getHouseId(). The cast is there because getItem probably returns Object. If the adapter declares its element type, the cast is redundant, and a wrong element type shows up only as a runtime ClassCastException instead of a compile error.

I'm dropping the cast at every call site: this fragment, the mass-publish fragments, the batch-release log fragments, and the task binding helper that reads TaskHousesBean from model.getHouses(). I'm not keeping a cast or adding a helper method. Either one would leave the loose typing in place. For this to compile, each adapter's getItem, and getHouses, must return the concrete bean type. That still needs checking in the unshown adapter and model classes. Behaviour should stay the same: same ids, same extras, same log codes. A test should confirm that tapping a row with type 1 and with any other type passes the tapped row's house id to the matching details screen.